Videos read back from the local database show the wrong view count: after the view count is read, it is overwritten with the share count. Both methods in LyricsRepository that build video lists from a cursor have this problem. They also close the database without closing the cursor, so a cursor stays open on every list load. Views should show the real view value, and each load should release everything it opens.

Both cursor loops in LyricsRepository fill a VideoItem column by column. First `videoItem.videoViews` is set from "videoView". Two lines later it is set again from "videoShare". The share value always wins, and anything that shows the view count gets the share count. VideoItem has no field for shares that I know of. The smallest fix is to stop assigning the "videoShare" read to `videoViews`, and to leave the read itself as a bare call. "videoDate" is already handled that way in the same loop. Adding a new share field would be a larger model change than this bug needs. I may still check whether anything else reads shares.

The second issue is that `c` is never closed. Only `database.close()` runs. I will call `c.close()` after the loop in both methods, before the database is closed. That covers the empty-cursor case too, since the close sits outside the moveToFirst block. A test should save a video whose view and share values differ, read it back through each method, and check that `videoViews` equals the stored view value.